In the KYB company form, a registered capital amount that isn't a plain number, such as "1,000", is accepted without complaint. It is then silently sent as empty. Users should get a validation error on that field instead of losing the value they typed.

Today validateCompanyData checks the required fields, the US region and the email format. It never looks at registeredCapitalAmount. buildCompanyData turns that text into a Double, and anything that fails to parse, like "1,000", goes into the payload as null with no error. So a value the user clearly entered just disappears. I want the validator to reject it. That way both screens that call the validator, ManualEntryScreen and CompanyConfirmationScreen, show the error the same way. Quietly stripping commas in the builder is the other option, but it would guess what separators mean across locales.

The check applies only when the field is shown and its trimmed text is non-empty, so an optional blank amount still passes. Failure is text where toDoubleOrNull returns null. The validator takes a new message parameter, backed by a new string resource. Both screens need to pass it, and the existing test call needs the extra argument. The test should show "1,000" flagged on registeredCapitalAmount and "1000.50" accepted. The comment in buildCompanyData should also say that validation now catches this case.